The pull-to-refresh code in the review pictures screen uses short, unclear type and method names (j, e, a, j()) for the refresh listener and for ending the refresh. This makes the code hard to read and maintain. It should use the pull-to-refresh library's descriptive API names, with refresh behaviour unchanged, matching the other list screens.

Right now the list's refresh listener is an anonymous com.handmark.pulltorefresh.library.j<ListView> that overrides a(e<ListView>). Inside the getReviewFeeds callback, listView.j() is what stops the refresh indicator. Nothing in those names says what they do. The same pattern sits in the home, notification, search, suggested-users and live-stream review screens, so I am moving all of them to PullToRefreshBase.OnRefreshListener, onRefresh(PullToRefreshBase) and onRefreshComplete() together. If some call sites keep the old names while others use the new ones, the build probably breaks wherever the library no longer offers the short names.

In this file I keep the fully qualified names instead of adding an import, as the live-streams review screen does. That keeps the edit small. The request arguments stay as they are, onRefreshComplete stays first in onResult, and the adapter-replacing branches stay unchanged. A test should pull to refresh and check two things. The indicator should stop on success, failure and empty replies. The request should still go out with the selection currently shown on the title button.